ForwardingCacheView still takes its state as a RenderState and reads its slot values as Resource. The subcomposition state it serves keeps a kotlinx.coroutines DisposableHandle per slot key, so the view cannot be built and tested against that state, and place() cannot release slots through their handles. The view should work directly on that state, with no behaviour change for either kind. The lookahead clean-up and the detached-root disposal need tests that pin them down.

Today the view holds a RenderState and, in the kind 0 branch of place(), casts each live slot value to Resource. Kind 0 first writes version into lookaheadIndex and calls placer.place(). It then walks the slot table and looks up each key's position in the tracker. It acts on any slot whose key is untracked (position < 0) or sits at or past lookaheadIndex. Every other kind writes currentIndex instead and disposes from that index only when root.owner is null. The subcomposition state stores DisposableHandle values, so the Resource cast no longer matches what is in the slots. I would probably get a ClassCastException there once real handles are stored.

I could wrap each DisposableHandle in a Resource adapter. That adds a layer for nothing, because the view only needs to dispose the value. So I will retype the field, the constructor parameter and both local state variables to the subcomposition state, and read slot values as DisposableHandle. The branching logic and the version semantics stay as they are. The state type must expose lookaheadIndex, currentIndex, tracker, slots, root and pool, and I still need to check that its field names line up.

The tests should cover both paths. For kind 0 with version 2, tracker items a, b, c and slots a through d: place runs once, lookaheadIndex becomes 2, only a and b remain in slots, and the tracker entry at index 2 becomes Tombstone.REMOVED. Exactly one handle is disposed, and c and d end up split between the disposed list and pool.kept, so one slot is kept for reuse. Width and height still come from the source. For kind 1 with version 1 and no root owner, b and c are disposed in order. Once root.owner is set, a second placement disposes nothing.